The extractor history task, along with the other eraser/extractor background tasks, uses four-space indentation and puts opening braces at the end of the line. The rest of the codebase's conventions are probably tabs with braces on their own line. The mismatch makes the files hard to read side by side and clutters later diffs with whitespace noise. These files should be brought in line with that style, with no change to behaviour.

FinishExtractorTask does two things. In onPreExecute it copies every id from extractorUndoList and extractorRedoList into its own discarded list, clears both lists, clears extractorCanvas with CLEAR mode and calls saveExtractorState so one empty state is pushed at once. In doInBackground it walks discarded, deletes each cache file through BitmapFileStore and removes the entry from bitmapCache. None of that needs to change. The problem is only layout: four-space indents and braces at the end of the line, unlike what the neighbouring task classes are moving to.

I'll redo indentation with tabs and put each class, constructor, method and loop brace on its own line. I'll leave all statements, their order, the raw ArrayList type and the String cast exactly as they are. A formatter over the whole file would be quicker, but it might also rewrap the long BitmapFileStore calls or touch the Javadoc. I'll reindent by hand so only whitespace and brace position change. The sibling tasks get the same treatment in step, including RestoreEraserUndoTask2, InitialLoadTask, DiscardCacheTask and SaveEraserStateTask. Probably others in the package do too, and those still need a look.

There is no behaviour to test. The check is that the compiled class is unchanged apart from its line-number debug information, and that a whitespace-insensitive comparison of the file shows no differences apart from the braces moving lines. Existing tests of the undo/redo and finish flow should pass untouched.